On this audio screen, if an asset item's track info is requested before the playlist has loaded, as can happen after the activity is recreated, reading the asset folder throws a NullPointerException. In that case the screen should still find the asset under its own playlist folder.

When an item is an asset, the track-info code builds the asset name by prefixing audioItem.uri with playlist.folder, but only when the folder is non-null and non-empty. It reads playlist.folder directly, and the existing comment says outright that a playlist must exist there. After recreation the request can probably arrive before the playlist is loaded again. Then playlist is null and the dereference throws. If I only skipped the prefix when playlist is null, openFd would look for the bare uri at the asset root and most likely miss. So I fall back to the folder this screen's playlist uses, "Audio460609/playlist_53". Other Audio screens get the same treatment, each with its own folder.

The comment is updated to describe this fallback. Once the playlist is loaded, its own folder, even a null or empty one, still decides the path, because the non-null/non-empty check stays as it is. A test should request an asset item's info with playlist null and check that "Audio460609/playlist_53/" plus the uri is opened with no crash. It should also check that a loaded playlist's folder is still used.